Several helpers in the Utils class, and one in AnimationUtils, assign a result to a local variable and then return it immediately, or declare a local and assign it on a later line. This adds noise and can trigger static-analysis warnings. The code should be tidied so each result is returned or initialised directly, with behaviour unchanged.

In Utils, the amount-formatting helper builds makedText by inserting a comma before the last two characters and then returns it. isLanscape stores the orientation comparison in a local named lanscape and returns that. The HMAC helper declares the final SecretKeySpec key, leaves a blank line, and assigns it on a separate line. In AnimationUtils, getZoomAnimation copies startScale and endScale into startAlpha and endAlpha only to pass them to AlphaAnimation. None of these locals does anything, so I inline them: return the expressions directly, initialise key where it is declared, and pass the scale values straight to AlphaAnimation.

I am not renaming isLanscape despite the spelling, because callers elsewhere probably use it. I also leave rawMacResult, which starts as null, alone. It is likely used outside the try block and outside this cleanup. The early returns for null, empty, one-character and two-character text stay as they are. Existing tests should still pass. A test could fix the exact output of the formatter for a longer input, and the alpha values of the zoom animation, so any later change shows up.